The message-setting screen imports the shared dialog builder under a local alias, AppDialog, instead of its real name, DialogBuilder. Other screens alias the same class differently (CommonDialog, XDialog), so the same confirmation dialog appears under several names across the codebase. Reading and searching for usages is harder than it should be. The screen should refer to the builder by its real name, with no change to how the dialogs behave.

Right now `dialog.DialogBuilder` is imported as `AppDialog` in this activity. Both confirmation dialogs, the one for turning off message reminders and the one for turning off phone notifications, build through `AppDialog.Builder(...)` and implement `AppDialog.Builder.Callback`. The alias adds nothing. There is no name clash with another `DialogBuilder` in this file's imports as far as I can tell. Sibling files do the same thing with `CommonDialog` and `XDialog`, and `TheRouter` is aliased as `Router` or `j_2` elsewhere. Searching for `DialogBuilder.Builder` therefore misses these call sites.

I'll drop the alias from the import and use `DialogBuilder` directly at both call sites, in both the builder construction and the callback type. Keeping the alias and just renaming it would still leave a second name for one class, so using the real name is the cleaner fix.

Nothing else in the dialogs changes. The titles, messages, the empty `onNegative` branch, and the setting calls stay exactly as they are, so cancelling still sends no request. The same cleanup is going into the other user and order screens at the same time. I still need to check that no other alias of `DialogBuilder` remains in this module.

A test can't see an import name. What matters is that the file compiles, and that tapping each switch off still shows the confirmation with the same text and that cancelling leaves the switch unchanged.